Tapping the save button crashes the app when no view currently has focus, for example if the event text field is not focused. Saving should always work. It should hide the soft keyboard if one is showing, then go on to validate and save the event, with no crash.

In onClick, SaveClickListener gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus returns null, so the call throws a NullPointerException before the empty-input check on eventTextInput can run. The code already notes this in a comment. I could wrap the call in a null check on the focused view, but that skips hiding the keyboard in exactly the case where the token is missing. A simpler fix is the clicked view v. The save button is attached to the same window, so v.getWindowToken() is never null while it handles a click, and hideSoftInputFromWindow only needs a token for that window, not the focused view.

The flag value 2 and the toast for empty input stay as they are. A test should tap save with focus cleared and check that there is no crash and the empty-input toast appears. Another should tap save while the text field is focused and check that the keyboard is dismissed.